The city selection sheet builds its clear row and city rows with its own one-off item code that is threaded with a `dirty` flag, while the shared list-item helpers already cover this. I want the sheet to use the shared helpers. The "all" row should look selected only while no city is chosen, and a city should stay selected by slug after the list reloads.

Right now `CitySelectionSheetContent` wraps `CitySelectionClearItem(onClear, selectedCity, dirty)` in an inline item lambda. For the rows it passes `CitySelectionItemsContentType(CitySelectionItemsKey, filtered)` and `CitySelectionItemsContent(filtered, onCitySelect, dirty, selectedCity)`. Ready-made pieces already exist but are private to their files. `citySelectionAllItem` shows the all row as selected only while no city is chosen. `cityItemContent` compares slugs. `ItemContentTypeAt` maps an index to a content type. `NoCityName` always yields null. So I make those internal. I also make `ItemContentTypeAt` generic over T, so it accepts `(CityDto) -> String?` and a `List<CityDto>` without casts. Then I call the helpers directly.

The `dirty` flag no longer feeds item content. I still need to look at whether anything else in the class reads it, and whether the old CitySelection* item classes have other callers before I drop them. Behaviour I keep as it is: the clear row is gated on `query.isEmpty()`, the filter checks `isBlank`, and `key` stays null. `ItemContentTypeAt` reads the list at call time, so the index must stay in bounds. `NoCityName` gives every row the same null content type. Tests should check three things. The all row is selected only when `selectedCity` is null. A city from a reloaded list with a matching slug shows as selected. A whitespace-only query hides the clear row but lists every city.